When a map is imported, each extra property value is handed to XMLDecoder. Whatever objects and method calls that bean XML names get built and run, just because the file says so. Extra properties should only come back as plain values: strings, numbers, booleans, chars or null, which is what the exporter writes. Any other value should be kept as its raw text.

Today the property-reading code base64-decodes the data if needed and feeds it straight into an XMLDecoder. It stores whatever readObject returns in _htProperties. Only if decoding throws does it fall back to storing the raw string. So the content of the file alone decides which classes get made and which methods get called. I want to keep the decoder, because it gives back real Integer or Boolean values, but screen the XML first. Before the decoder sees the data, I parse a separate copy with a SAX handler that accepts only the java root and the elements null, string, char, boolean, byte, short, int, long, float and double. A class attribute is allowed only when it is absent or names java.beans.XMLDecoder, which the root carries. Anything else, such as object, void, array or property, makes the handler throw a SAXException. That should land in the existing fallback and keep the data as text. I still need to confirm that the catch covers SAX and parser-configuration exceptions, and that SAXParserFactory is imported.

A test should put two values on a concept. One is an int holding 12, which must read back as 12. The other is an object of class java.util.Date, which must come back unchanged as its original string.